Callback classes such as MeasureCollector are still written against the com.luciad.util.Applicable interface, while the codebase is moving to ILcdFunction as the callback type. They need to implement that type so they keep fitting the APIs that accept callbacks, such as applyOnInteract2DBounds.

MeasureCollector is called once per candidate the layer yields and accumulates TLcdISO19103Measure values into its list. It does this by implementing com.luciad.util.Applicable. The callback-accepting signatures are being switched to com.luciad.util.ILcdFunction. BoundsInteractable.applyOnInteract2DBounds is one of them, and so are the ShapeBuilder subclass constructors. Once they are, an Applicable implementation would probably no longer be accepted where it is passed. The fix is to swap the import and the implements clause, leaving the class body alone. That only works if ILcdFunction declares the same callback method as Applicable. I still need to check that the existing method matches its signature exactly, including any declared exceptions.

This is one of many identical switches: ListCollector, the select filters, the undo/redo operations, the database visitors and others. Any leftover call site that still passes or declares Applicable has to be found, and the compiler will show where. For tests, the existing measure-collection behaviour should stay pinned. The collector should gather one set of measures per candidate and return the same continue/stop result as before.